The activities that pick images, take photos, pick videos or edit goods descriptions each test `onActivityResult` request codes against bare numbers. The codes are 4096, 4097, 2457, 0x1015, 0x1016 and 0x1017/4119, and they are written partly in decimal and partly in hex. This makes the handlers hard to read. It also hides that two screens handle the same code, and a typo in one place would silently break a result. The codes should be defined once, under readable names, and every screen should use those names. Behaviour must stay the same.

In UpLoadGoodsActivity, `onActivityResult` branches on five literal request codes when the result is OK. 4096 uploads the picked images. 2457 takes the first picked video, builds its thumbnail and uploads it. 0x1015 reads the "desc" extra back. 0x1016 replaces the picture list and puts the video cover back at index 0. 0x1017 clears the video state. CreateTopicActivity handles the same kind of results but writes the video-delete code as 4119, which is 0x1017 in decimal. Nothing in the source makes that link visible. Comments such as "4096 is the picture-picker result" are doing the job that a name should do.

I'll refer to named constants in `com.dranolix.global.ParamKey`: REQUEST_IMAGE, REQUEST_CAMERA, REQUEST_VIDEO, REQUEST_EDIT_GOODS_DESC, REQUEST_EDIT_PHOTO_GALLERY, REQUEST_EDIT_GOODS_VIDEO and CREATE_TOPIC. Each one must hold exactly the value it replaces. The launching side, probably `BaseUtils.selectPicture` and the calls that start the gallery and description editors, still passes numbers that have to match. If those sites use literals, they need a look and should move to the same constants. A per-activity private constant is the obvious alternative, but it would keep the duplication that makes 4119 and 0x1017 drift apart. One shared holder is the point.

The same cleanup applies to the other result handlers: CreateTopicActivity, AddShopEvaluateActivity, CustomSpecificationActivity, SubmitFeeBackActivity and WalletAddCardStepThreeActivity. The bare EventBus codes 1092 and 2451 move to named values on UIEvent in the same spirit. The subscribers that compare against those numbers probably need the same treatment so that both ends agree. Stale comments that quote the raw numbers get reworded to use the names, except where a comment still cites the value.

Since no branch logic changes, the risk is only a wrong value. A test should assert that each constant equals its former literal: 4096, 4097, 2457, 0x1015, 0x1016, 0x1017 (4119) and 39321. It should also check that dispatching each code with RESULT_OK reaches the same branch as before. For example, REQUEST_EDIT_GOODS_VIDEO should still reset mIsAddVideo, mVideoThumbUrl and mVideoUrl.